The Configuration class's load and save leave the config file open if reading or writing throws partway, since close is only reached on success. Each path should release its reader or writer on every exit, so failed I/O never leaks file handles.

Today load() builds a BufferedReader on CONFIG_FILE and loops readLine into key_value, then calls close at the end of the try. If readLine throws, the catch swallows the IOException and the reader is never closed. save() has the same flaw: when persistable is set, it opens a BufferedWriter and writes one KEY=value line per hm entry. A failed write jumps to printStackTrace and skips close, so the handle leaks and buffered output may never be flushed.

I'll use try-with-resources for both the reader and the writer instead of adding finally blocks with null checks. It is shorter, matches the cleanup I'm doing in the persistence and app-init code, and closes the resource on every exit, including failures inside key_value. Both catch blocks stay as they are. load still ignores errors silently, and save still prints the stack trace. A test should check that a throwing read or write leaves no open handle, and that a normal save still round-trips through load.